The confirm listener that empties the current kind (favourites or history) still depends on the old owner helpers, getStringRes, getHostActivity and getAppContext, and sends the empty request through CRVODHelper. The surrounding VOD screens now use the standard fragment accessors and VodTaskManager. Emptying from this dialog should go through the same path and keep showing its non-cancellable progress dialog until loadHandler gets message 30.

Today onClick reads the "emptying" text with owner.getStringRes and shows the ProgressDialog on owner.getHostActivity(). It dismisses any earlier progress dialog first, because only one is tracked and loadHandler closes it on message 30. It then calls CRVODHelper.toggleMovieState with the app context, kindLeftAdapter.getCurrentKind() and the handler. Other fragments such as HotFragment are dropping their short helper accessors for getActivity, getString and requireContext, and are sending work through VodTaskManager. So this listener should match: getString for the text, getActivity for the dialog, and VodTaskManager.startMovieStateUpdate with requireContext().

The kind is now looked up as kindLeftAdapter.getKind(selectedIndex). getCurrentKind probably no longer exists on the new adapter, so I should check that selectedIndex is always valid when the dialog can appear. The rest of the flow stays the same: the null, false, false arguments, the non-cancellable dialog, the dismiss-before-show guard, and dialog.dismiss(). The owner also needs public getString, getActivity and requireContext, which a fragment provides. A test should show that confirming starts one update for the selected kind with loadHandler, and that the progress dialog stays open until message 30 arrives.